The publish click handler's empty-input toasts pass a bare `0` as the duration argument to `Toast.makeText`. Only a nearby comment explains that 0 means the short duration. The same bare literals show up elsewhere in the app, as toast durations and as activity start flags. A reader has to remember what each number means, and nothing ties the value to the framework's meaning. The goal is for every such call to say its intent plainly through the Android constant, with exactly the same behaviour as today.

In `PublishClickListener.onClick`, four branches reject an empty post with a toast before any request is made. The first two check the trimmed title and the trimmed content plus images. One sums `mObjects.size() + mImgs.size()` for edits that keep old images. The `case 1` and `case 2` branches check only the trimmed content and `mObjects`. Every one of these calls `Toast.makeText(..., 0)`. The value is correct, because 0 is `Toast.LENGTH_SHORT`, but the first branch needs a comment to explain that, and the other branches have no such comment.

I'm replacing each `0` with `Toast.LENGTH_SHORT`. Since the constant has the same value, no condition, message text, or early return changes. The `setRightEnable(false)` calls that follow also stay as they are. I thought about a small helper for the toasts, but named constants are the lightest fix and keep each call readable where it sits. The same cleanup goes across the project. Feedback and login callbacks move to `LENGTH_SHORT`. The note dialog and the tribe-create error use `1`, so they become `LENGTH_LONG`. The raw `67108864` passed to `ActivityUtil.startActivity` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which needs an `android.content.Intent` import in those listeners.

No edge cases change, because only the spelling of the arguments differs. The comment in the first branch that says "The 0 is Toast.LENGTH_SHORT" no longer matches the code and could be reworded later. A test doesn't really pin down anything new. At most, a Robolectric check could confirm that an all-blank publish attempt still shows "请输入标题、内容或图片" with the short duration and leaves the header button enabled.